When a user opens the POI list map (the Gaode/AMap screen) and their location is already known, the map shows no pin at their position once it finishes loading. The user's current location should be marked on the map as soon as the map has loaded, so they can see where they are relative to the listed places.

The test class already drives the map through openSights and waits on restaurant overlays, but nothing checks for a marker at the user's own position. A user whose location is known before the map is ready gets no pin for it. The likely cause is that the location marker is only placed in response to a location update. That update probably arrives before the map's load callback, so the marker is never drawn. The fix I'd reach for is to place the "you are here" marker from the map-loaded path whenever a located position is already available, rather than only on the next update.

The test sets host.location to 31.2399,121.4950 with a city, then opens sights with false. It collects every on-screen marker from getMapScreenMarkers, formats each position to four decimals, and asserts the list contains that coordinate. It prints the pins on failure. Formatting to four decimals keeps the check steady against tiny float drift. The test needs a Marker import, and the activity-side change still needs to be written.